The callback on HDHttpDataStorage.OnHttpDataListener is spelled `resort`, which misreads as "re-sort" when it actually delivers a request's result. Callers implementing it get confused. Rename the callback to `result` so listeners read clearly, and update the step counter's listeners to match.

The step counter passes two anonymous OnHttpDataListener implementations to HDHttpDataStorage. One goes to requestGetUserStep and stores pojo.step into mTodayStepCount, then calls callbackListener when the pojo is non-null. The other goes to requestReportUserStep and fetches today's total only while mTodayStepCount is still at or below -1. Both override a method named `resort`, but it is a plain result delivery. The fix renames the method to `result` on the interface. Every implementer and every place in the storage class that invokes it has to change together, or the overrides stop compiling. I am not adding a default method or keeping an alias for the old name, because that would leave two names for the same thing.

The behaviour of both listeners stays exactly the same. Only the method name changes. Any other listeners across the project still need a search for `resort` and an update. A test should check two things. When the fetch delivers a non-null StepPoJo, mTodayStepCount is updated and the callback fires. A report triggers a fetch only while the count is unknown.